In the shelf refresh logic of ChannelsV3Presenter, the local variable that holds each shelf's refresh period is called `tw`. The name says nothing about what the value is or what unit it uses. Anyone reading the rescheduling code has to trace it back to `refresh_times` and then notice the `* 1000L` to work out that it is a number of seconds. This code is fiddly already, with its timer cancellation and zero-period checks, so it should be readable on its own terms. Behaviour must stay exactly as it is.

Three places in the presenter cancel a shelf's Handler and then reschedule it. Each one removes the old handler from `refresh` and reads the period from `refresh_times` into an int named `tw`. It then posts a new RefreshRunnable with index 0 and that period, delayed by `tw * 1000L`. The first site posts without checking the value. The other two only post when `tw > 0`. The existing comment describes that difference, so the zero-period case already has a note and does not need new wording. The problem is only the opaque name. It hides the fact that the value is in seconds, while the delay passed to `postDelayed` is in milliseconds.

I'll rename `tw` to `refreshSeconds` at all three sites. The name states both the meaning and the unit, which makes the `* 1000L` conversion obvious. I'm not introducing a helper for the three near-identical blocks, even though they invite one. Their guards differ, and the third passes `ChannelsV3Presenter.this` rather than `this`, so merging them would be a change in behaviour, not just readability. I'm also leaving the unboxing of `refresh_times.get(id)` alone, because its comment already explains when it is safe.

Every use is a local within its own block, so no other file is affected. The compiler will confirm that no stale reference remains. No new test is needed because behaviour does not change. Existing refresh tests, if there are any, should still show that a positive period reschedules after that many seconds and that zero stops the timer in the guarded branches.